The Parcelable wrapper for ShareToFollowModel is typed against the unclear types xh3.e_2 and xh3.a_2, not Parceler's own ParcelWrapper and IdentityCollection. Because of this it probably does not work with code that expects Parceler's types, and it does not match its sibling wrappers, which are being moved to the library types as well. The wrapper should use the library types directly. Its parcel format and its shared-instance behaviour must stay exactly the same.

Today the class implements xh3.e_2<ShareToFollowModel>. Both createFromParcel and writeToParcel create a fresh xh3.a_2, and the public static read and write methods take an xh3.a_2 as the identity map. The identity protocol works like this. write asks the map for an existing id with c(model); a result other than -1 means only that id is written. read checks a(i) to see whether an id refers to an instance it has already read. This is how a user listed twice is written once. The identity logic and the field order are fine. Only the types are at fault: the class is not typed against Parceler's ParcelWrapper and IdentityCollection.

I will swap the types and leave the bodies alone. That keeps the wire format and the back-reference handling as they are. I could wrap or subclass the xh3 types instead, but that would leave this class out of step with SortFeature, SearchSortFeature, SurveyReason and PhotoAdvertisement.AdGroup, which are changing in the same way.

Two things still need checking. First, IdentityCollection has to provide the a and c calls the bodies use. Second, read and write are public, so any caller that passes an xh3.a_2 must change too, probably other wrappers that embed this model. Nested writes have to share one collection, so the types must line up everywhere. A test should round-trip a model through a Parcel, confirm that a list with the same user twice reads back as one shared instance, and confirm that the wrapper is a ParcelWrapper.